The practice screen and its sibling screens (the two exam screens and the second practice screen) call the same shared helpers by different names. The text-styling helper, the toast helper, the question model getters, the ad manager lifecycle calls and several shared strings each have two or three names. Because of this the screens no longer agree with the shared classes and probably do not build. I want every screen to use one agreed name for each helper, getter, ad call and string. Behaviour must not change: text size, messages, sign images and ads should work as before.

Today this practice screen calls its helpers by names the other screens do not use. It styles its question and option views with AppUtils.applyTextSize, while ExamActivity2 calls AppUtils.applyFont. It shows feedback with AppUtils.showToast. It reads the sign with question.getSignImage() and labels the number with Strings.questionNoLabel. For ads it calls adManager.launchWithAd, and in each lifecycle callback it makes two calls: destroyAdView plus destroyAds, detachAdView plus releaseAds, pauseAdView plus pauseAds, resumeAdView plus resumeAds. The sibling screens show the same drift. ExamActivity reads getOptionA, getImage and getSelectedAnswer. PracticeActivity2 reads getOptionOne, getAnswer and getNumber. ExamActivity2 even calls builder.a and builder.b on its dialog builder.

The cause is plain: the shared classes (AppUtils, Strings, AdManager, the question model, Prefs) expose only one name for each thing, and each screen was written against a different one. So I will settle on one vocabulary and move every caller to it. Text styling becomes AppUtils.applyTextStyle and user messages become AppUtils.showMessage. The model is read through getId, getText, getOption1 to getOption3, getImageName, getCorrectAnswer and setStatus. The label is Strings.questionLabel, which ExamActivity and ExamActivity2 already use. Leaving to the home screen goes through adManager.showInterstitial. The lifecycle pairs become destroyAd with destroyAdView, detachAd with detachAdView, pauseAd with pauseAdView, and resumeAd with resumeAdView. Some message strings also get clearer names: invalidNumberMessage, lastQuestionMessage, firstQuestionMessage, and resumeMessage for the resume dialog body.

I considered adding aliases in the shared classes so that each old name forwards to the new one. That would leave the same confusion in place, and the next screen would copy whichever name it found first. Renaming at the call sites keeps one name per concept and lets the compiler flag any caller I miss. In each lifecycle method the whole-ad call now runs before the ad-view call. I need to confirm in AdManager that nothing depends on the old order.

Several edge cases must keep working exactly as now. The text size preference falls back to 17 and must be set before the styling calls run, so the new applyTextStyle must still read Strings.textSize. An empty image name must still hide the sign. Any other name is passed to getIdentifier. If it matches no drawable, getIdentifier returns 0 and getDrawable throws, and that behaviour is unchanged here. The go-to-number handler shows the invalid-number message and clears the input in both the out-of-range branch and the non-numeric branch. The first- and last-question messages still show once each, guarded by prevShown and nextShown. The last_seen position is still saved before the home intent is launched.

Other files have to change as well. Every screen must move to the same names, and the shared classes must actually provide them: AppUtils, Strings, AdManager, the question model and Prefs.getInt, which ExamActivity2 currently reaches through a cast on getPref. Those definitions still need a look, and so does any other screen that calls the old names.

The first test is that the project builds with no leftover references to the old names. After that, on a device or in instrumentation, I would check five things. The saved text size is applied to the question and the options. An out-of-range or non-numeric jump shows the invalid-number message and clears the field. Stepping past either end shows the matching message once and hides the button. A question with an empty image name hides the sign, and one with a name shows it. Leaving the screen saves last_seen and goes through the interstitial to the home screen. Pausing, resuming and destroying the screen should still drive both the ad and the ad view.